A remote automation message that has no "data" object is accepted today, and a null payload reaches the command handling downstream. Such a message should instead be rejected when it is parsed, with a clear "No value for data" reason returned to the sender, because the data carries the command itself.

Right now messageWithJSONString reads every field with the opt methods. A missing id, fromId or toId becomes null, which is fine, since toString leaves null fields out and they are truly optional. The data object is read with optJSONObject too, though, so a message without "data" quietly yields an AutomationMessage whose payload is null. Whatever later looks for the command then has to cope with that null, or fails further from the cause. I want the parse itself to fail. Switching to getJSONObject throws a JSONException whose text is "No value for data", and the method already declares that exception. Callers probably surface its message already, the same way "No value for cmd" reaches the client, so no new error path is needed. That still needs a check. The ids stay optional.

The Javadoc has to say that a missing "data" object throws. The existing round-trip test builds a message with a null payload and expects a null payload back. That no longer holds, so it should use an empty JSONObject and check for a zero-length payload. In the spine test I want to send a message that has an id and a fromId but no data, and assert that the reason is "No value for data". An empty data object should still get through to the "No value for cmd" check.